The privacy dialog in BiliImp, like the same dialog in the other channel implementations, is full of leftover casts and loose types. It casts the result of findViewById to WebView. It holds the window attributes as ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams before applying them. This clutters the code and draws lint warnings. The cleanup should change no behaviour: the dialog has to size and show exactly as it does now.

The dialog currently looks up the "juhewv" view and casts it to WebView. It then stores getWindow().getAttributes() in a ViewGroup.LayoutParams variable, sets width and height from the display metrics, and casts back to WindowManager.LayoutParams to call setAttributes. getAttributes already returns WindowManager.LayoutParams, and findViewById is probably generic on the dialog class here. That means both casts are redundant. Declaring the variable with its real type lets setAttributes take it directly, and the ViewGroup import becomes unused and can go. WindowManager is already imported in this file.

I prefer declaring the exact type over keeping the wider one and casting. The narrow type states what the window really hands back and leaves no cast for anyone to break later. The width and height fields live on ViewGroup.LayoutParams, so the landscape and portrait sizing arithmetic works unchanged. The same cleanup applies across the other channel implementations (HeiSha, Bwh, Baidu, ChangMeng, Gp, G4399, g233, CoolPay, DownJoy), so they stay consistent. In DownJoy, the (String) cast inside "true".equals can also go. A check only needs to confirm the build passes, and that the dialog still comes up at the same size in both landscape and portrait with the WebView loading its page.